SearchDialog dismisses the search dialog by passing the bare number 4 to removeDialog in two places. Nothing at those call sites says which dialog that is, and the code silently breaks if the activity's dialog ids are ever renumbered. The dialog should be referred to through a name shared with the activity.

SearchDialog calls activity.removeDialog(4) in two places: in the dismiss path, after it stops managing the cursor and calls changeCursor(null), and in the list's onItemClick after goToPage. The literal 4 has to match whatever id ViewPagerActivity uses when it shows the search dialog. That coupling is invisible here, so a renumbering there would leave these calls removing the wrong dialog or none at all. I'll use ViewPagerActivity.DIALOG_SEARCH instead. That constant still needs checking in the activity; if it is missing, it has to be added with the value 4 and used wherever the activity creates the dialog.

I'm also renaming onItemClick's unused last parameter from arg3 to id, matching the AdapterView listener's signature. Neither change alters behaviour. A test should confirm that both the dismiss path and the item-click path still remove the search dialog, so that reopening it builds a fresh instance.